Upload progress forwarding uses a runnable class with an unreadable name, ufe9du645u62dufeaf_2, so it is hard to tell what is posted to the callback executor. Similar runnables elsewhere are getting descriptive names. This one should get a clear name too, with upload behaviour left as it is.

In ProgressForwardingSink, each write reads the body's contentLength. It takes the Platform's defaultCallbackExecutor from RequestFactory and posts a runnable built from the listener, the running bytesWritten and contentLength. One callback is posted per write. That runnable's class is ufe9du645u62dufeaf_2 in com.gyf.immersionbar. The name says nothing, and the package has no obvious tie to networking. I am renaming the class to UploadProgressRunnable because what it carries is the progress of an upload.

I am keeping the class in the same package and with the same constructor arguments. Moving it to a package that fits better would be cleaner, but it would touch more imports for no change in behaviour. Here only the import and the constructor call change. The other runnables being renamed in the same pass, such as TargetRunnable, PayloadRunnable and ActionRunnable, follow the same pattern.

The class file itself has to be renamed. Any other references to the old name probably need the same update, and I still need to check that none remain. A test should check that one progress callback still arrives per write, on the callback executor, with the running total and the content length.